The three list screens (contributors, chat list and users) show a swipe-to-refresh spinner, but pulling the list down does nothing, so a user cannot pick up newly registered accounts without leaving and reopening the screen. Also, if a user backs out of one of these lists before the server answers, the late answer still reaches the destroyed screen. That can surface as an RxJava error, which on a device ends the app. Pulling down should reload the list, and closing a list early should crash nothing. Both should be covered by tests.

Today each list activity only sets colours on its SwipeRefreshLayout and never gives it an OnRefreshListener. The gesture draws the spinner and then nothing reloads. The load comes from the presenter's doGetUser, and the adapter renders the presenter's own list instance, so calling doGetUser again from onRefresh should refill the rows in place. I prefer wiring the listener in setupRecyclerView over adding a refresh button, because the spinner is already there and users expect the gesture. Separately, none of these activities detach their presenter in onDestroy. A response that arrives after the screen is gone still calls into the view. Overriding onDestroy to call mPresenter.onDetach before super should drop those late answers. The row click handlers also index the presenter list with a position that may be RecyclerView.NO_POSITION during an update, so an early return there avoids an out-of-range get.

Testing the pull gesture in Robolectric is awkward. I can lay out the SwipeRefreshLayout and feed it a down, two moves far enough apart and an up as MotionEvents. The refresh listener only fires when the spinner's animation ends, though, and Robolectric runs the animation without calling onAnimationEnd on the view. The test therefore reaches View.onAnimationEnd reflectively and invokes it on the ImageView child, which is the spinner. Before the gesture, the test registers a second user (bidan_budi) after the first load. It waits until the adapter holds 2 items and swipe.isRefreshing() is false. That checks both that the reload happened and that the spinner is cleared.

For early closing, the test clicks each of bt_contributor, bt_chat_list and bt_users on the main screen. It takes the started intent and builds that activity with create followed straight away by destroy, so the request is still in flight. It then lets answers arrive and asserts that nothing reached RxJava's error handler. The shared base needs to support this. It installs an error handler that collects into an errors list and resets RxJavaPlugins after each test. It also needs a settle helper that idles the main looper for a while, since there is no condition to wait on.

The same concern applies to the chat screen: sending a message and destroying before the post is answered. That belongs in the chat tests, so it needs the chat activity built through a controller it can destroy.